The rate-us dialog tests leave state behind that can leak into other tests. The dialog is shown after a delay, so when a test finishes, a show may still be pending, or the dialog may still be open on an activity that is never finished. The helper that waits for the dialog is also copied into more than one test class. Each test should start from a clean slate and leave nothing showing when it ends. Waiting for the dialog should use one shared helper, so the suite passes regardless of test order.

Right now RateUsDialogTest has a private awaitShown helper. It loops up to 100 times while Lite.rateUsDialog is null or not showing, sleeping 50 ms and idling the main looper on each pass. After the loop the test asserts isShowing itself. PremiumActivityTest has nearly the same loop with a 20 ms sleep. Neither test cleans up afterwards. showRateUsDialog shows the dialog later, so withinTheIntervalNoNewDialogIsBuilt can end while a second dialog's show is still queued. The activity is a local variable that is never finished, and Lite.rateUsDialog is a static that outlives the test.

I'll replace the loops with the shared testing.LocalHttps.waitFor and pass it the condition, either dialog::isShowing or the null-checking lambda in PremiumActivityTest. That removes the duplicated polling and the Looper import. I'm assuming waitFor fails on timeout, since it replaces the separate assertTrue; that's worth confirming. I'm not adding another local helper, because other test classes are moving to the same shared utilities, LocalHttps.cleanStart in their @Before.

For cleanup, the activity becomes a field so an @After can finish it and then dismiss Lite.rateUsDialog. The order matters. Finishing first should make a show that hasn't run yet get dropped, and dismissing then closes whatever is already on screen. In the interval test I'll also wait for the newest dialog to show before it ends, so the teardown handles a dialog that is really displayed and not a pending callback. The @After assumes both the activity and rateUsDialog are set. Every test here assigns both, but a test added later without them would hit a NullPointerException in teardown.

The first test still has to pin down that the dialog is not showing right after showRateUsDialog, and that it becomes visible through waitFor. The interval test still checks that a second call within the interval reuses the same dialog, and that after the preference change a new one is built and actually shows. The related test classes call cleanStart or restore state they change, such as the default time zone, so the suite doesn't depend on test order.